In the futures order book, long fractional prices are sometimes displayed wrongly. If the fraction's digits are too large for an integer, the price shows "null". A long fraction that does not start with zero is also wrongly shortened. Prices should render correctly.

Right now, when a price has a fraction longer than 8 digits, the adapter rewrites it as the integer part, then ".0...0", then `precision`. That value comes from `priceOrderList[1].toIntOrNull()`, which drops leading zeros by parsing the fraction as an integer. Once the remaining digits overflow an Int, the parse returns null and the string literally shows "null". The length check also ignores whether the fraction begins with zero. So something like "0.123456789" also gets the "0...0" prefix, which misrepresents the value.

I'll build `precision` by stripping leading zeros from the fraction string with `trimStart('0')`. That keeps the same digits the integer parse was after, with no overflow and no null. I'll also require the fraction to start with "0" before shortening, so other long fractions stay as they are. One edge case is a fraction that is all zeros: it trims to an empty string and renders as "x.0...0", which is acceptable. Tests should pin down four cases: "0.000000000123" becomes "0.0...0123"; a long fraction whose digits exceed Int range still shows its digits; a long fraction starting with a non-zero digit stays unchanged; and a fraction of 8 digits or fewer stays unchanged.